When sending player analytics, an HTTP connection is left open if writing the body or reading the response code fails. Each failed send should still release its connection, so repeated network errors do not pile up open connections over a long playback session.

Right now the send opens an HttpURLConnection, sets POST with a JSON content type, and writes the Gson-serialized event through outputStream. It then logs responseCode and calls disconnect() as the last statement inside the run block. The catch for Exception outside that block logs the failure through LogTv.e. The problem is ordering. If getting the output stream, writing, or reading responseCode throws, which is normal on a flaky network, control jumps straight to the catch and disconnect() never runs. The connection and its socket stay alive until the garbage collector deals with them.

I'll wrap the body of run in try/finally, so disconnect() runs on both success and failure. The outer catch still logs any error the same way. I could use a `use`-style helper instead, but HttpURLConnection isn't Closeable, so an explicit finally is the simplest fix. A test should make the write or responseCode throw and check that disconnect() is still called and the error is logged.